The shared-preferences helper opens its stores with a bare 0 as the mode argument. Nothing tells a reader that this means private mode. The header view's sync button uses a bare -1 as its repeat count in the same way. We want each call to name its intent through the framework's own constants, so the code reads clearly. Behaviour should not change.

In SharedPreferencesUtils, saveMsgRed, saveMsg, getMsg and getMsgRed lazily set the static sp by calling getSharedPreferences(WHCONFIG, 0). The per-package accessor calls getSharedPreferences(context.getPackageName(), 0) on every call. The 0 is the private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE at all five call sites. That constant is 0, so the mode value is unchanged. The same files are opened under the same names, and the WHCONFIG store stays separate from the package-named one. I'm not adding a local constant or a shared helper for the lazy init. Using the framework name is the clearest form, and folding the four repeated null checks together would be a separate refactor. The commit() calls and the comment about them stay as they are.

GenericHeaderView has the same problem: setRepeatCount(-1) on the sync RotateAnimation. I'll use Animation.INFINITE, which equals -1, add the import, and reword the comment so it no longer cites -1. It can just say the animation repeats until startSyncAnimation(false). No test should see any difference. Existing reads of stored keys should return the same values, and the sync spinner should keep rotating until it is stopped. A quick check of both is enough.